The floating icon's menu response still builds on the old network response base class and on the old app.base logging and JSON helpers. Those are being retired in favour of the shell framework's network types and the shared base.common utilities, and the menu request that creates this response is moving over too. The response class needs to follow, or the icon menu stops compiling. Its behaviour must stay exactly the same: the menu config is parsed only on a zero result code, unusable items are still dropped, and everything else is traced.

Today IconStaticInfoResponse extends NetResponse and overrides parseBody. That method calls super.parseBase, then checks the ret field. When ret is 0 it calls parseResponseData, which fills menuMsgUrl and menuList. Items with an empty jump or picture URL, or with isShowMe false, are logged and skipped. Any other ret value traces the raw JSON under "YSDK ICON". Logging goes through app.base.log.Logger, and JSON comes in as app.base.util.JsonWrapper.

IconMenuRequest is moving to the framework's k package types. It extends f_2, takes an h callback, and creates this response as a g, calling a(resultCode, jsonWrapper) on success and a(errorCode, msg) on failure. So this class has to become a g, or that assignment will not compile. Wrapping NetResponse in an adapter makes no sense, since the request never deals with NetResponse any more. On g, the body hook is b(JsonWrapper), the base parse is a(JsonWrapper) and the result code is held in a_5. The names are unclear, so I still need to confirm they match parseBody, parseBase and ret one for one. If they are mixed up, the menu is either parsed on error or never parsed. The JsonWrapper has to be the base.common.util one that g's signature expects, or @Override will fail. Logger becomes Logger2, which I expect to offer the same debug, error and trace calls. The parsing body stays as it is.

Other icon code, such as the notch interceptor, is moving to Logger2 and DeviceInfo2 at the same time, so a leftover app.base import anywhere will show up at build time. A test should check three things. A zero result with valid static data gives a filled menuList without the hidden or incomplete items. A nonzero result leaves the list empty. The failure path through a(int, String) still reaches the callback as an IconStaticInfoResponse with an empty menu.